The upload endpoint accepts files from anyone, even without a signed-in session, and after handling the upload it carries on as if the request were an ordinary API call. The "folder" parameter is used as given, so a file can land anywhere on disk. Uploads should require a signed-in account, answer clearly when refused or rejected, stay inside the uploads directory, and keep only the client file name's last segment.

Right now the branch for the upload path in `CAccessFilter` calls `uploadFile(req, resp)` and then falls through to `get_request_api`, so an upload is also dispatched like an API call. It never checks `_account`. I want that branch to answer 401 when there is no account, 400 when `uploadFile` returns false, and to return either way. In `uploadFile`, `new File(folder)` takes the parameter literally, so ".." or an absolute path goes wherever it points. I resolve the folder against the canonical `./uploads` directory and canonicalise the result, which collapses ".." and symlinks. Then I check containment with `Path.startsWith`, which compares whole path segments. A plain string prefix would also let a sibling like "uploads2" through. If the check fails, the method returns false, and the filter turns that into a 400.

The multipart file name stripping also has a bug. The second `substring` takes its index from `lastIndexOf('\\')` on the original name but applies it to the already-shortened string, so the cut is wrong. It can even go out of range. Doing the two steps one after another fixes that. A missing "folder" parameter still needs a look, because a null child in the `File` constructor probably throws. Tests should cover: an unauthenticated upload gets 401, a folder with ".." gets 400, a normal upload lands under uploads, and a Windows-style name keeps only its last segment.